Paging with the volume keys in the horizontal page-turn animation misbehaves. Pressing volume-down to go forward does not start from a clean animation state, and a key press that arrives while a previous turn is still animating gets processed anyway. Volume paging should behave as reliably as tapping: each press resets properly, and presses during an active turn are ignored.

Right now onVolumeEvent only checks that rootView.mWebviewContentWidth is non-zero before handling the key. It never consults mIsClick, which is probably the flag the touch path uses to decide whether a new turn may start. A volume press during an animation can therefore begin another turn on top of the one still running. In the KEYCODE_VOLUME_DOWN branch, the comment even says that branch does not call init(). It only sets myStartX and myStartY to the bottom-right corner, 60 pixels in from the edges, so leftover state from the previous turn carries into the next one.

My plan is to add mIsClick to the entry condition and call init() at the start of the volume-down branch, before the start coordinates are set. That way, volume-down resets the same way the other path probably does, and the start coordinates are not overwritten afterwards. I still need to check that init() leaves mIsClick usable and does not clear anything the rest of the branch depends on. A test should press volume-down twice quickly and confirm that only one turn runs, and should show that consecutive forward turns all slide left from a clean state.